Lambda and callback classes signal completion by returning f5.z_2.a, an unclearly named value. Readers cannot easily tell that these functions just return Unit. All such return sites should plainly return the standard Kotlin Unit, so the intent reads at a glance and stays consistent everywhere.

In ContentWrapper, both branches of the switch first call their composable. One calls v0.c_2.l and the other calls AccountScreenKt.SectionCard. Then each returns f5.z_2.a. Many other function classes end the same way: actions, effects and Compose content lambdas implementing s5.a, s5.c_2, s5.e_2, s5.f_2, s5.g_2 and s5.Function2. I read f5.z_2.a as the Unit singleton, and InvokeAction's own comment says b "always returns Unit". The name just hides that. I will replace each of these returns with kotlin.Unit.INSTANCE. That is clearer than adding a local alias or a helper constant, and it matches what the code means.

This only holds if f5.z_2.a really is the same instance as kotlin.Unit.INSTANCE. Callers may compare results by identity, so that needs a look before I go ahead. The change also has to cover every file that returns f5.z_2.a, including ones outside this set, so the style is consistent everywhere. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composables are still called with the same arguments.